In the class list, rows are recycled, and some show data from items that were bound to them before. A class with no category can still show the category label of an earlier row. An event-type class with no start time can still show an earlier row's date in its info text. Each row should show only its own data: no category label when the category is blank, and no date when the start time is blank. Otherwise users see wrong categories and dates as they scroll.

In the view holder's bind code, the branch for a non-blank `mClasses.category?.name` sets the type text and fills `tvCategory` with `LabelUtils().formatBullet(...)`. It probably also makes `tvCategory` visible. The else branch only sets the type text and never touches `tvCategory`. So a reused row keeps whatever category the previous item left there. The same happens in the branch that sets `ic_content_event`. `tvInfo` gets a formatted date only when `datetime_start` is not blank, and nothing resets it otherwise.

The cause is view reuse combined with one-sided assignments. The code already decides per branch, so the fix that fits is to complete each branch. The else branch hides `tvCategory` with `View.GONE`, and a blank start time sets `tvInfo` to an empty string. Resetting every field at the top of the bind, or in a recycle callback, would also work. But it would spread the logic across two places, and it does not match how the rest of this method is written. I also update the comments so they describe what the code does after the fix.

I still need to check the `count_ongoing` branch and any later branches, to confirm they set `tvInfo` and `tvInfoType` on every path. The `content_type?.code!!` dereference still throws on a null code in both branches, and this change leaves that untouched. A test should bind an item with a category and then one without, on the same holder, and check that `tvCategory` is gone. It should also bind an event with a start time and then one with a blank start time, and check that `tvInfo` is empty.